The navigation call that switches screens by index is named `updateItemStyle`, so calls like `updateItemStyle(9, false)` read as styling changes rather than screen switches. The name should say what it does, so that navigation code across the screens and background tasks is easier to follow.

In RegisterScreen the back command calls `app.updateItemStyle(3, true)`, and the sign-up button calls `updateItemStyle(9, false)` before starting the spinner and the account-creation thread. The same method is used in many other screens and tasks to move to a screen by its index, the number that ScreenManager's `addScreen` and `getScreen` use. Comments elsewhere even describe it as switching "to item style 3". The name hides the intent, so I rename it to `showScreen` and keep the arguments and behaviour the same. The sibling `resetItemStyle` becomes `showHomeInstantly` for the same reason.

A rename only works if every caller moves with it. That includes RegisterScreen, the other forms, and the background runnables such as PasswordRequest, InvitePoster, AddressBookFetcher and FrameAnimation's finish code. It also includes the comments that mention the old name or "item style". Callers elsewhere in the project still need a check. There is no behaviour to test beyond the build succeeding, and the screens switch exactly as before.